The float animation helpers in ValidatingDns, which build and copy animation state, declare and construct their velocity vectors with an opaque type, OOOIIOOOOOO, and read the velocity through an equally unclear field. That type is not the Compose animation vector the rest of the animation API expects. The state these helpers return should be typed with Compose's standard one-dimensional animation vector, so callers and converters line up without casts or mismatched types. The existing flag behaviour for value and velocity must stay exactly as it is.

Right now the state factory takes a value, a velocity and a flag, builds a velocity vector with OOOIIOOOOOO, and returns IlloIOOOOOO<Float, OOOIIOOOOOO>. Its converter is AnimationSpecs4.floatConverter. copyState reads the stored velocity through op.lIOOOOOOOOO.OOOOOOOOOOO and wraps it back in OOOIIOOOOOO. The vector type parameter is the problem. A float converter in Compose works against AnimationVector1D, so a state parameterised on a different vector type does not match what the converter produces. It also fails to match whatever else consumes these states. The savers' interpolate helper has the same issue: it builds OOOIIOOOOOO vectors and casts the result of transform back to that type.

I'm replacing the type wholesale with androidx.compose.animation.core.AnimationVector1D. That means the return types, the op parameter of copyState, the constructions, and the accessor, which becomes .value, the real property on AnimationVector1D. I could keep OOOIIOOOOOO and convert at the boundaries, but that leaves two vector types for the same thing and adds a conversion for every caller. Using the library type directly is simpler. ValidatingDnsSavers.interpolate gets the same treatment, and other files that name OOOIIOOOOOO probably need the same swap, so I'll search for the remaining uses.

The flag logic stays as it is. In the factory, bit 2 forces zero velocity and is set by the default of 2. In copyState, bit 1 keeps op's value and bit 2 keeps op's velocity, and the default keeps only the velocity. A test should cover both. The factory with the default flag should give a velocity of 0f, and with flag 0 it should keep the supplied velocity. copyState should honour each bit independently. Interpolate should return the transformed float from an AnimationVector1D without a ClassCastException.